Calls through the REST binding stubs for person management (getting and setting string properties), and likewise for other services, cast whatever comes back from the REST sender straight to the expected response type. When the server answers with a service exception instead, the caller gets a confusing ClassCastException and the server's error is lost. The server-reported failure should surface as a proper runtime error that carries the original service exception.

Right now, in both the property read and the property write methods, the object returned by restSender.invoke3 is immediately cast to PersonManagement.GetPersonPropertiesResponse or ServiceData. invoke3 returns an Object, and it probably can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server rejects the call. In that case the cast fails with a ClassCastException, which hides the real cause from the caller. After the cast, the code empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and none of that logic needs to change.

I'll store the result as a plain Object first and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException wrapping it, so the original exception becomes the cause and its details are kept. I'm choosing RuntimeException over a checked exception because the stub method signatures shouldn't change. When the check fails, the cast proceeds exactly as before. Since the exception is thrown before the cache-clearing branch, a failed call leaves the data model alone.

The same pattern has to go into the sibling stubs: Authorization, GroupManagement, ContextManagement, Redlining, MassUpdate, and probably others. A test should mock invoke3 to return a ServiceException and assert a RuntimeException whose cause is that same instance. A second test should confirm that a normal response still comes back unchanged.